Three gameplay bugs need fixing in the tank battle game. When an enemy's spawn point is blocked, the queued enemy type is used up and that enemy is lost for the level. When two opposing bullets collide, only one of them disappears and the other keeps flying. A level layout line shorter than the grid expects makes loading crash, even though short lines are meant to count as empty cells. Blocked spawns should keep their enemy for a later attempt, colliding bullets should both vanish, and short layout lines should load cleanly.

The spawn block runs once `spawnTimer` reaches zero, while fewer than 4 enemies are alive, fewer than 20 have spawned and `enemyQueue` is not empty. It resets the timer to 2.2, picks a point from `SPAWN_POINTS`, bumps `spawnIndex` and calls `enemyQueue.removeFirst()`, all before the overlap test. If a tank is sitting on the spawn point, no `Enemy` is added and `enemiesSpawned` stays the same, but the entry is already gone from the queue. The queue can then run out before 20 enemies have appeared, which probably hurts how the level plays out or ends. I'll read the type with `first()` and only call `removeFirst()` inside the successful branch, next to `enemiesSpawned++`. The timer and spawn index still advance on a blocked attempt, so the next try uses the next point after the usual delay. The `flash` calculation still reads `enemiesSpawned` before it is incremented, so the "every fourth" rule is unchanged.

In the bullet pass, each bullet `b` checks the other bullets for an overlap with a different `fromPlayer`. If it finds one, it sets `hitBullet` and only `b` is removed through `bIt.remove()`. The partner stays in `bullets`. If the partner comes later in the iteration, `b` is already gone, so the partner finds nothing and survives. If the partner came earlier, it has already moved this frame and is never checked again. Either way one bullet of the pair lives on. I can't delete the partner from the list in the middle of the loop without breaking the iterator. Instead I'll record it in a local `cancelled` list and handle it in two places. A cancelled bullet reached later in the loop is dropped with `bIt.remove()` before it moves or hits anything. A cancelled bullet that came earlier is removed in one pass after the loop. The collision check also skips partners that are already cancelled, so one bullet can't cancel two. Bullets are compared by identity (`===`), because `Bullet` may have value equality and two bullets could compare equal. The list stays small, so the linear scans don't matter.

The level parser takes `line.substring(start, minOf(start + 3, line.length))` with `start = col * 3`. When a line ends before `start`, the end index is smaller than the start index and `substring` throws, even though the comment says short lines give an empty cell. Clamping the start to `line.length` as well produces an empty string. The existing `isEmpty()` check then skips the cell, so its tiles keep their previous contents, as intended.

Nothing outside these spots should need to change. It's still worth checking whether anything relies on the queue length matching the number of enemies spawned.

Tests should cover four things. A blocked spawn leaves the queue size and `enemiesSpawned` unchanged, and the same type appears at the next free attempt. Two opposing bullets overlapping in one frame are both gone after the update, whichever order they sit in `bullets`. Only one pair is cancelled when three bullets overlap. A layout line shorter than `col * 3` loads without an exception and leaves the trailing cells untouched.